Translucent fills in EditorScreen can corrupt each other when two threads draw at the same time. One thread's fill can end up with the other thread's color or size in its pixels. Each concurrent fill should produce exactly its own pixels, so drawing from a background thread can't spoil what the UI thread paints.

Today the translucent fill methods synchronize on pixelBuffer itself. Inside the block they reassign pixelBuffer to a freshly allocated array, and the field comment says it is later set back to an empty array. That makes the lock object change under everyone's feet. A second thread entering the method locks whatever array the field currently holds. That is usually a different object from the one the first thread locked, so both threads run the body together, and one can overwrite the shared static buffer while the other is still filling or drawing it. The fix is a dedicated static final lock object, pixelLock, used in every place that currently synchronizes on pixelBuffer: the highlight gradient, the rectangle fill and the alpha-blended fill. I update the field comment to say the fills hold this lock. I'd rather not lock on the class or make the buffer per-call, because keeping one reused buffer with a stable lock changes the least.

The test starts two threads. Each repeatedly fills its own 100x100 image through fillTranslucentRect with a different color at full alpha 255, covering 0..99 in both directions. After every fill the thread checks that each pixel is exactly opaque in its own color. A failure in either thread is recorded and asserted after join, since assertion errors inside a thread would otherwise be lost.